The player fragment no longer compiles after the SDK, Kotlin toolchain and player dependencies were brought up to date. The objects it talks to (the SDK, its now-playing data model, the pager adapter, interstitial ad models) now expose state as Kotlin properties where the fragment still calls Java-style getters and setters. The compiler also rejects one non-exhaustive `when` in the feed observer. The fragment should build against the updated APIs and behave exactly as before: same ad subscription, auto-play-on-complete, feed handling, share setting and swipe navigation reporting. Apps embedding the player depend on it.

Today the fragment calls accessors that belong to the old API shapes. It subscribes to interstitial ads through `fireworkSDK.getDisplayAdObservable()` and reads each ad's video with `adModel.getAdVideo()`. It listens for playback completion through `nowPlayingDataModel?.getPlaybackCompletedFlowable()`. It pushes the share flag with `adapter.setEnableShare(...)`. On page change it reports navigation with `setNav("next"/"prev"/"first")` and `setPlayTrigger("swipeplay")`. It reads the search parameter as the property `fireworkSDK.searchParam`. Elsewhere in the codebase, callers are moving to the same style: the event reporting helper now reads `fireworkSDK?.playTrigger` and `fireworkSDK?.nav`, and the video view assigns `eventReportingHelper?.fireworkSDK` directly. So I expect the fragment to fail on every one of these calls until it matches.

The fix is mostly mechanical, and I keep it that way. Getters become property reads: `displayAdObservable`, `adVideo`, `playbackCompletedFlowable`. Setters become assignments: `adapter.enableShare = enableShare`, `fireworkSDK.nav = ...`, `fireworkSDK.playTrigger = "swipeplay"`. The search parameter goes the other way. The SDK now probably offers it only as `getSearchParam()` rather than a Kotlin property, so the feed call becomes `getFeed(fireworkSDK.getSearchParam())`. I need to confirm that signature before relying on it. I considered adding compatibility getters and setters on the SDK so the fragment could stay untouched. That would keep two spellings of the same state alive and go against what the other callers already do, so I update the call sites instead.

The feed observer needs one real change. Its `when` over the result probably covers only the success-type branches, because Loading and Error have already returned early. The newer compiler demands exhaustiveness on a sealed subject even so. I add an empty `else` branch, which does nothing at runtime: the early return stays where it is, so Loading and Error still leave the pager's list untouched.

I also need to keep the order of side effects identical. In the page-change callback, `nav` must still be set before `reportVideoEvent` fires for `lastPosition`. `playTrigger` must still be set only when this is not the first page, that is when `lastPosition != Int.MIN_VALUE`. Otherwise the reporting helper would read stale values for `play_trigger` and `nav`. The share flag has to be assigned in both places it is today: when bundle arguments are read and in the re-initialisation path before `initializeSdk()`.

A test should check four things. Swiping forward reports `nav` as "next" and swiping back reports "prev", each time with trigger "swipeplay". The first page reports "first" and leaves the trigger alone. An `enable_share` argument reaches the adapter. The feed observer still ignores null, Loading and Error results while handling the success path as before. A smoke test should also check that an interstitial emitted on the display-ad stream is still handed to the adapter with `setAd`.